In the navigation drawer's user header, the first-letter avatar can show a stale letter from an earlier user when the current full name is empty, because recycled header views keep old text. The avatar should show nothing when there is no name.

In NavigationTopAdapter's bind path for UserHeaderViewHolder, mTvFirstLetter only gets text when mFullName is non-empty, and then it is set to the first character. When the name is empty, nothing touches that view. The full-name view, by contrast, is set unconditionally with mFullName. The existing comment even notes that a recycled holder keeps its earlier letter. RecyclerView reuses holders, so after a user with a name is shown, switching to an empty name leaves the old initial visible next to a blank name.

The fix is the usual recycling rule: every bind writes every field. I add an else branch that sets the letter to an empty string and update the comment to say the letter is cleared. Hiding the view instead would need matching visibility resets in the other branch, so plain clearing is simpler. A test should bind a holder with a name, rebind it with an empty one, and check that the letter is empty.